Opening the side menu's location page while the server answers the places request with an error leaves the user with nothing helpful, probably an empty list. It should show the same "Something went wrong. Please try again." alert that a failed, offline request already shows.

Today `onGetResponse` in the location fragment only guards against a null or empty body. Anything else goes to `JsonParseClass.getLocations`, and the names list is built from the result. A server error's body probably reaches this path as an ordinary response. It parses to no places, so the page fills with nothing and the user is never told the request failed. The offline case is different: it goes through `onFailure` and shows the alert. I want an empty list of places handed to `onFailure(result)` with an early return. That reuses the existing failure message instead of adding a second dialog path. It also covers any body that yields no places, not just one specific error shape.

The existing test already checks the offline alert, so I am extending it rather than adding a new one. After the offline alert, it dismisses the latest dialog, turns the fake server back online, and makes "GET locations" fail. It then taps the location item again and asserts the same alert text. Dismissing the dialog first matters: otherwise `AppRun.alert()` might still read the old alert and pass for the wrong reason. I am renaming the test to cover both cases.